The success branch of the categories load callback carries dead statements. One is a bare getClass() call whose result is thrown away, and the other is a local copy of the cached categories list that nothing reads. The now-unneeded Categories import goes with them. They should be removed so the callback is easier to read and behaves the same.

In the success path of CategoriesLoadCallback, I see MainActivity.categories and MainActivity.cachedCategories filled from response.body().getCategories(). Then TemplateActivity.sortedCategories(activity) runs and cachedCategories is sorted with TemplateActivity.categoryOrderComparator. Around this sit two leftovers. One is activity.getClass() with its result discarded. The other is a local ArrayList<Categories> bound to MainActivity.cachedCategories that is never read before the block ends. Neither affects state. The getClass call could only matter as an implicit null check on activity, but sortedCategories(activity) has already been called with it just before, so removing it doesn't change that. I'll delete both and drop the Categories import, which only that local used.

Nothing else should need to change. The sort order, the sortedCategories call and the pager setup that runs on every outcome all stay as they are. A test should check that after a successful response, cachedCategories is still ordered by categoryOrderComparator and the pager still sets up on both success and failure.